When I post a new show from the "my shows" page and then open it right away, the detail page shows "刚刚" and my avatar. The description I typed is missing, and so is my nickname. A show that has just been posted should open with its text (including the brand, if one was given) and the poster's nickname, the same way a show loaded from the server does.

In PageShowContent, a show whose picPath starts with "files" goes through LoadShowDetailTask, which fills the page from the server. Any other path means the show was just posted and is still local. That branch only sets postTime to "刚刚" and loads the current user's face into userface. It never touches desc or nickname, so those views stay blank. The fix belongs in that local branch rather than in a server round-trip, because the show is not on the server yet and all the data is already at hand. I set desc from showDto, prefixing "品牌：" and the brand name when getBrandName is non-empty and otherwise using getExplain alone. I set nickname from currUser.getNickName. The comment above the branch needs updating to say what it now fills in. Whether that brand format matches the server-loaded path still needs a look.

The test extends B13. It opens the add page from the mine activity, enters "b13 new look", finishes adding, and relays the result back. It then clicks the list row and checks that the next activity's texts contain both the explain text and the nickname "b13". The test method now throws Exception, probably because the add helpers need it.